When a player casts the icy projectiles relic ability, the SnowballEntity it spawns should be registered as the solid snowball entity type. The test should also check that type, so that a wrong or missing entity type is caught and not left unnoticed.

The icy_projectiles test in RelicItemsTest casts the ability, finds the spawned SnowballEntity and checks its size, its owner (m_19749_) and its speed. It never checks which EntityType the ball was built with. Because of that, the entity could carry the wrong type, or a shared or vanilla type, and the test would still pass. Rendering, tracking and saving all depend on the registered type, so a wrong type can break in the game while every assertion here is green.

I am adding a check that ball.m_6095_() is the same as EntityRegistry.SOLID_SNOWBALL.get(). I use an identity check, not an equals check, because registry entries are singletons. This needs the EntityRegistry import. The other files probably need a look too, so that SOLID_SNOWBALL is registered and the projectile code builds the entity with it. The new assertion pins exactly that. I leave the existing checks on size, owner and speed as they are.